Several DVR screens in the TV app set their white text colour with the bare integer literal -0x1. This covers the Cloud recordings title and row titles, the Recording storage screen, and the category picker names. The literal is correct but hard to read, and a reader has to work out that it means opaque white. The colour should be expressed in a self-explanatory way, with no visible change on screen.

In CloudRecordingsActivity, the "Cloud recordings" heading and each row's title TextView call setTextColor(-0x1). In two's complement, -0x1 is 0xFFFFFFFF, which is fully opaque white. Nothing is wrong with how it renders. The problem is readability. It also sits next to colours like 0x99FFFFFF.toInt() and 0xF0000000.toInt(), which are written out in hex, so a bare negative number looks like a mistake. The same literal shows up in DvrStorageSettingsActivity and CategoryPickerAdapter, so I'll change all three together for consistency.

I'll use android.graphics.Color.WHITE rather than writing 0xFFFFFFFF.toInt(). The named constant states the intent, and it is exactly the same value, so behaviour stays identical. Each file needs the Color import added. I'm leaving the translucent subtitle colour and the background hex literals alone, because there is no named constant for those alpha values. Since the integer passed to setTextColor doesn't change, no new test is needed. A quick look at the three screens to confirm the titles are still white is enough.